The read-only Yes/No display for koliat result rows takes its chosen answer through a parameter called `items`. The name suggests a list of options, but the value is a single number. Anyone calling it has to read the body to see what to pass. The parameter name should say plainly that it is the selected option's number.

Right now `RadioButtonsResultKoliat(items: Int)` compares each `GozineKoliat` option's `gozine` value against `items`. That comparison decides which disabled RadioButton is checked and which label turns primary-coloured. Since the number really means "which option is chosen", I'm renaming the parameter to `selected` and updating both comparisons and the KDoc. The behaviour stays exactly the same. Only the name changes, plus the KDoc line that describes it.

Kotlin callers that pass the argument by name break at compile time, so `KoliatResultItem` has to switch from `items = item.gozine.gozine` to `selected = item.gozine.gozine`. Any other call site needs a look too. Positional callers compile unchanged. One detail I'm watching: the RadioButton's own `selected` argument now takes `gozine.gozine == selected`. Inside that expression the name means my parameter, which is fine but worth a second read. A UI test can check that passing Yes's value checks only the Yes button and colours only its label.